The referral counts method in ReferralCountCallback uses throwaway names like list, list2, n and n2 for the first-level and second-level referral data. Anyone reading it has to work out which value is which before trusting the totals shown in the fragment. The locals should carry descriptive names, and the displayed counts, the total and the log output must stay exactly as they are.

Right now showReferralCounts reads the first-level referrals from getUsersReferred() and the second-level ones from getUserReferredSecondLevel() into list and list2. It logs the first list's size, treating null as zero. It then computes n and n2, counting a null list as 0, and writes n + n2 to friendInvited, n to firstLevel and n2 to secondLevel. The logic is fine; only the names hide what each value means. I'm renaming them to firstLevelUsers, secondLevelUsers, firstLevelCount and secondLevelCount so the code says which level each one belongs to.

The count expressions could be tidied further, since they null-check the getters again instead of checking the locals. Changing that, or adding generics to the raw List, would go beyond a rename, so I'm keeping the same checks and types. Null handling, the log message text and the error branch all stay untouched. Nothing outside this method depends on these locals. Any test should pin down that 3 first-level and 5 second-level referrals still show 8, 3 and 5, and that a null list still shows 0.